The shop-info lookup in ShopRepository (getShopInfoByIdCall) is out of step with the API service, exception helper and logging utility it depends on, which other repository calls are also being moved onto. The lookup should reach the shop-detail endpoint again and keep its error handling as it is: a 401 marks validation invalid, failures and non-zero business codes are reported as phase 1 and phase 2 with the current xid and are sent off regardless of sampling, and the tid is cleared afterwards.

Today getShopInfoByIdCall calls shopApi.getShopInfoById and, on any Throwable, prints the stack, marks ValidationState invalid on HTTP 401, and turns the error into a response with ApiException.fromThrowable(t).toResponse(). It logs that as phase 1 through MBLogUtils.stay with params and upload = true, clears the tid, and returns early. On success, a non-zero code logs phase 2 the same way. The sibling calls (kiosk settings, third-party terminal deletion, experience mode) and the cash box paging source are being moved to the same new surface, so this function has to follow.

I'm switching the endpoint to shopApi.queryShopDetail, building the error with ApiException.wrap, and logging through MBLogUtils.log with data and force = true. The old stay/upload pair goes away rather than being wrapped in a local shim, so every caller shares one form. toResponse now takes an explicit ShopsItemModel type argument. That is probably because the result type can't be inferred inside the let/also chain any more, and pinning it keeps the return type BaseModel<ShopsItemModel>.

Everything else stays put: the map keys and phase numbers, fetchTid being read into the map before clearTid runs, and the early return that keeps error responses out of the phase 2 check. A test should confirm four things. A 401 sets validation invalid. Any thrown error yields exactly one phase 1 log with force set and no phase 2. A successful response with a non-zero code logs phase 2 once. And after each logged case the tid is cleared, while a code 0 success leaves it alone.